The app's test helpers are copied across several test base classes and individual test files. The download test, the learning tests and the account tests each have their own way to register a user, log in through the login screen, open the screen an intent starts, find the fragment a BaseActivity shows, read a view's text, and run the main looper. The copies are starting to drift apart: the phone prefixes differ, and call has different signatures. One shared set of these helpers on the common base class is wanted, so that every test logs in and navigates the same way and a fix only has to be made once.

The download test still carries its own copies of helpers that other tests also need. It starts the activity an intent names by taking shadowOf(main).getNextStartedActivity() and passing it to Robolectric.buildActivity(BaseActivity.class, intent).setup(). It logs in by typing into et_login_phone and et_login_password, clicking btn_login, and waiting until MainApplication.getApp().getUserInfo() is non-null. It also has private static shown and text helpers. To drain the looper it calls waitFor(() -> true). That call only idles the main looper, because the condition is true at once, but it reads like a real wait. LearningTestCase and PersonalTestCase keep their own versions of the same steps: newUser, login, loginOn, call, shown and idle. They disagree on details. One uses the phone prefix 1390 and the other 1391, and call takes its arguments in a different order in each.

I am moving these helpers up into AppTestCase, which every test already extends. AppTestCase gains idle, which idles the main looper. waitFor itself calls idle. newUser moves there, along with the call helper it relies on, and so do personalTab and row for the 我的 list. Navigation and login helpers also move up, and the download test uses them as next, click, logIn, shown and text. With those in AppTestCase, the download test loses its private shown and text. openAfterLogin becomes startMain, then a click on the tab, a performItemClick on the entry, then logIn(next(main), "13800000000"), then a second performItemClick followed by idle. Every waitFor(() -> true) except the one after the tab click becomes idle(), which says what it actually does. The media-player test now gets its host from next(main). It then checks the fragment_name extra on host.getIntent() rather than on a separate Intent, so the test still asserts that DownloadFragment was requested.

Another option would be to leave the helpers where they are and only line up their details. I prefer the shared base class because the helpers do not belong to any one area. The download test needs login just as much as the account tests do, and an intermediate base class would force the download test to extend a learning or personal base that it has nothing to do with.

There are a few edge cases. logIn has to keep waiting until getUserInfo() is non-null, as loginOn and the old inline code did, or the second item click would find the user still logged out and open the login screen again. next must fail clearly when no activity was started. It should not hand a null Intent to buildActivity. The download test logs in with the fixed phone 13800000000 and never calls newUser, so logIn has to take the phone as an argument and must not register anyone. idle has to be static, because the static helpers call it.

Other parts have to change as well. LearningTestCase and PersonalTestCase drop their local copies and update their imports. The tests under them now use the shared names, and any caller of the old call signature in the personal tests needs to be checked against the new method-first form. The imports in this file shrink to match: Intent, Fragment, EditText, TextView, MainApplication and Robolectric are no longer needed.

No production code changes, so the existing tests are what prove this works. The download flows have to behave exactly as before. After the download, the 我的下载 list holds one item whose path is the file's absolute path. Tapping that item shows MediaPlayerFragment in the host. openAfterLogin has to end with a real logged-in session before the second tap. The learning and personal suites should pass unchanged on top of the shared helpers.